The NEWS section on the home tab never shows the news items that our outside feed service writes into the database at rssFeed. The app does not read that node anywhere, so the news strip stays empty for real users. Items appear only if something fills the in-memory list by hand, which is what the current test does. When the home screen opens, it should list the latest items from rssFeed, newest first, for users allowed to see NEWS. Tapping an item should keep working as it does today, including items that link to a base news post.

Today ActionHomeActivity's startup calls loadDegrees, loadHomeQuestions, loadUserTasks and the other loaders, but nothing loads RSS items. The static ActionHomeActivity.feedPosts list is the only source for the news strip, and nothing in the app fills it. The test fakes this. It adds two DataRSSFeed objects straight into feedPosts, then selects tab 1 and back to tab 0 so the News fragment redraws with them. That covers the adapter and the click-through to a post, but it hides the fact that the real data path does not exist.

I'll add a loader next to loadHomeQuestions and call it from the same startup sequence. It reads rssFeed with limitToLast(25) through a single-value listener, following the pattern the other home loaders use. Push keys come back in write order, so I insert each child at index 0 to get newest first. I clear feedPosts before filling it because the list is static. Without that, a re-created activity would stack duplicates. If the news fragment already has a view and the user has the NEWS permission, I call newsFragment.showRSSNewsFeed so the strip updates once the data arrives. The fragment probably sorts the items there. When the fragment's view isn't built yet, I'm relying on it reading feedPosts when it draws. That still needs a look to confirm.

The test should go through the real path. The item helper pushes each DataRSSFeed to rssFeed instead of returning it. openItem writes "Results" (with the post) first and "Holiday list" second, before AppHost.start. After the newest-first reversal, the item without a post should come first, as before. The tab toggling and the TabLayout import go away, and the RecyclerView comes from host.top(). The test should pin down that items written by the service show up and that opening the one with a base post leads to that post.